The Hilt-backed fragments (ResultFragment, and likewise the stage, splash and task fragments) keep their component context in a field typed only as a generic ContextWrapper. That hides the fact that it is always Hilt's fragment-specific context wrapper. We want the field and the local copy in onAttach to carry that precise type in all four fragments. Code that reads componentContext can then use it as Hilt's fragment wrapper without casting at each use.

Right now ResultFragment stores componentContext as a plain android.content.ContextWrapper. It is filled lazily in ensureComponentManager from FragmentComponentManager.createContextWrapper(context, this). onAttach copies it into a local ContextWrapper and checks, through FragmentComponentManager.findActivity, that a repeat attach goes to the same activity. The declared type is wider than the object actually stored, which I expect is Hilt's ViewComponentManager.FragmentContextWrapper. So anything that relies on the fragment-wrapper type has to cast, or it cannot see that type at all. I'll tighten the field and the onAttach local to FragmentContextWrapper and import the nested class. That also lets me drop the ContextWrapper import, if nothing else in the file still uses it, which I should confirm.

The factory's declared return type is probably wider, so I'll cast once where the field is assigned rather than at every read. The alternative would be a helper that casts on read. The cast at assignment is simpler and fails early if the factory ever returns something else. The risk is a ClassCastException if createContextWrapper does not return a FragmentContextWrapper. I still need to check the Hilt version actually in use before relying on that. The null guard in ensureComponentManager and the activity check in onAttach stay the same. StageFragment, SplashFragment and TaskFragment follow the same pattern, so they get the same edit. A test should attach each fragment under Hilt and confirm that the component context gets created without a cast failure. It should also confirm that attaching to a different activity still throws IllegalStateException.